The OASIS reason screen's button click listener calls a lifecycle value holder of an unclear type, `a0_2`, through one-letter methods `d()`, `j()` and `e()`. It also reaches the host fragment through `m()` and `r()`. None of these are the standard public AndroidX names. The code is hard to read, and it probably won't build against the stock AndroidX lifecycle and fragment libraries.

I want the listener written against the ordinary public LiveData and Fragment API, with no change in behaviour. That covers saving, the OASIS-D version prompt, both date pickers, and the cancel dialogs.

Today `onClick` switches on a mode.

In the save branch it validates the form and takes `reason` and `infoCompDate` from the view model, reading both with `d()`. If the date string is non-empty it parses it. A 2019 completion date past the cutoff with `M0100_AsmtReason` of 3 or 4 opens a version dialog built on `fragment.m()`. Otherwise, for dates past the cutoff, it sets `OASIS_VERSION` to 2 and writes the reason back with `j()`.

Cases 1 and 2 store request code 102 or 104 and open the date picker on `fragment.m()`. Cases 3 and 4 register a `DataObserver` on `observeOaCompD(...)` through `e(fragment, ...)`. The cancel path builds its message from `fragment.r().getString(...)`.

The problem is only naming. From how they are used, `d()` reads the current value and `j()` pushes a new one. `e(owner, observer)` registers a lifecycle-bound observer. On the fragment, `m()` supplies an activity, since it feeds `AlertDialog.Builder` and `showDatePicker`, and `r()` supplies resources. I'll map these to `getValue()`, `setValue()`, `observe()`, `requireActivity()` and `getResources()`. I'll check each call site's role before renaming, rather than renaming blindly.

For the types, `infoCompDate` is only read here, so `LiveData` is enough. `reason` is written back, and `setValue` is not public on plain `LiveData`, so that local has to be `MutableLiveData`. I'll import `LiveData` and qualify `MutableLiveData` inline; either form works. I considered keeping the odd type behind a thin adapter, but that keeps the unclear names alive and adds a layer for nothing. For the activity I'm choosing `requireActivity()` over `getActivity()`. The dialog builder and picker need a non-null context, and a click from a live view probably means the fragment is attached. A detached fragment would then fail loudly instead of passing null along.

The edge cases stay as they are. A null or empty `infoCompDate` still skips the version logic entirely. The 2019 branch still returns after showing the dialog, leaving the save to the dialog buttons. Case 4 still calls `persistReason`, then `saveReason`. `setValue` must run on the main thread, and a click handler does. The casts to `OADReason` and `String` are unchanged, so null handling of the reason object is exactly what it was.

This rename can't stand alone. The view model fields `reason` and `infoCompDate` must be declared with the AndroidX types. The DAO's `observeOaCompD` must return something with `observe(LifecycleOwner, Observer)`. The fragment must be an AndroidX `Fragment` so `requireActivity()` and `getResources()` resolve. `ReasonObserver`, `DiagnosisActionListener` and `DiagnosisDialogClickListener` use the same holder and fragment accessors and need the same treatment. Other users of those fields and of `m()`/`r()` across the project still need a look.

A test should pin down the behaviour, not the names:
- A completion date in 2019 past the cutoff with reason 3 or 4 shows the version dialog and leaves `OASIS_VERSION` untouched.
- A qualifying later date sets it to 2 and publishes the updated reason through the live data.
- Cases 1 and 2 set `pickerRequestCode` to 102 and 104.
- A `reasonId` of -1 produces the new-entry cancel message, while any other id routes to `showCancelOasisDialog`.

Beyond that, the module compiling against unmodified AndroidX artifacts is itself the main check.